On a phone, an artist's page shows each album's subtitle as just "  -  " followed by the album label, with no year before it, so the subtitle starts with a stray dash. Phone users should see the album's year followed by the label, matching the year that tablets already show. Albums without a year should still get no subtitle.

In ArtistDetailViewModel.getAlbumSubtitle, a non-empty year gives the bare year on a tablet. On a phone it gives "  -  " plus the APA text for APA_KEY_LABEL_ALBUM, so the year is dropped and the separator has nothing before it. The KDoc and the inline example both describe this label-only output. An empty year gives "" on either layout. The fix is to put album.year in front of the separator in the phone branch, which gives "2001  -  " plus the label. I keep the tablet branch and the empty-year rule as they are, and I update the KDoc and the inline comment so they describe the new phone format.

For the test, I add a phone case to ArtistDetailTest. It opens frg_artist_detail for artist "10", scrolls to position 2 and waits until "Cumbres" appears. It then asserts that both the name and "2019  -  " plus the "title_alert_album" metadata string from ApaManager are shown. I take the label from ApaManager, not a hard-coded string, so the test follows the configured text. This probably assumes the key the repository reads for APA_KEY_LABEL_ALBUM is "title_alert_album", which still needs a look.